Two fragments each carry their own copy of the same main-player start-up: set up the player if needed, load one card's sources (preferring its downloaded file), prepare and play. Playing a card should follow one shared path so the copies cannot drift apart.

Right now AudioPlayerFragment.play and DownloadableFragment.play each repeat the same block. It calls initPlayers when appController.mainPlayer is null, assigns player, and builds the sources with PlaybackUtils.createPlayerSources("MEDIA", ...) from the download manager and cache data source factory. Then it calls prepare and setPlayWhenReady(true). Any fix to how a card starts has to be made twice. Both classes extend PlayerFragment, so I'll move that block into a protected method on the base class. It will take a CardItem, which DownloadableFragment already passes. AudioPlayerFragment passes a MediaItem, which is probably a CardItem subtype, given the instanceof check in DownloadableFragment.

Each caller keeps its own preparation before delegating. AudioPlayerFragment still falls back mediaUrl to audioStreamingUrl and instUrl to audioInstUrl or "", and sets currentItem. DownloadableFragment keeps its MediaItem-only mediaUrl fallback and sets currentCard. These differ, so they stay out of the shared method.

I'll update the doc comments so each states what is specific to its caller. A test should check that both paths still set up players when mainPlayer is null. It should also check they play a downloaded card from its local file and an undownloaded one from its address.